In the settings screen, the background-music switch and the activity ad still use older calls. They need to move to the shared audio and ad APIs that other code is adopting, so that the toggle and the ad behave like the rest of the app.

The music toggle in SettingActivity now goes through BackgroundAudioHelper.getInstance(), calling play(R.raw.base_bg_music_phone) when checked and stop() when unchecked. The ad path calls getAdService().showActivityAd(this, bean), passing only the activity and the config bean that has been tagged with localReferrer "setting". Both helpers are probably changing their interfaces in other files, so these call sites have to follow. For music, I'll use the static-style playBgm with the same raw resource, and pauseBgm to turn it off. Turning it off becomes a pause, not a stop, so whether switching back on resumes or restarts is up to the helper and still needs a look.

For the ad, showActivityAd now takes the activity's lifecycle and a trailing argument, for which I pass null. Tying the ad to the lifecycle should let the service manage it against the screen's state. Logging and the SensorsDataAutoTrackHelper tracking stay as they are. Tests should check that toggling calls playBgm and pauseBgm with the right resource, and that the ad bean still carries the "setting" referrer.